The quiz screens play a "correct" or "wrong" sound on every answer tap, and each tap builds a fresh MediaPlayer that is never released. Users who tap through many questions, or tap wrong answers over and over, leave player instances piling up. That wastes native audio resources and can eventually stop sounds from playing or destabilise the app. Each feedback sound should free its player once it finishes, across the alkane quiz and the other quiz screens.

In the answer click handlers of AlkaneQuizActivity, each tap calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and then drops the reference. The player keeps a native decoder and audio track, and nothing calls release() on it. Every answer tap in the quiz therefore leaks one player. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably many more quiz activities.

The simplest fix is to attach an OnCompletionListener to each player before start(), and have it call release() on the MediaPlayer it is handed. That keeps each handler self-contained and keeps the sounds overlapping if a user taps quickly, which is how it behaves now. I could instead hold a single field-level player per activity and release it in onDestroy. That would mean restructuring dozens of similar handlers, and it changes playback when taps overlap. The correct-answer handler starts the next activity before playing the sound, so a player tied to this activity's lifecycle might be cut off. A completion listener lets the sound finish on its own. I'm not touching the toasts or their order.

One edge case: MediaPlayer.create can return null if the resource fails to load. The current code already calls start() on the result without a check, so I'm leaving that as it is. If the player is never started or errors out, onCompletion may not fire, and it may not get released. A test should tap an answer, let the sound end, and confirm that release runs on that player. It should also check that rapid repeated taps still play sound without player instances growing.